Long-pressing a track in the audio playlist only offers sharing, so users cannot download, play, pause, stop, reset the position, cancel a download or delete a downloaded copy from the row itself. Cache status on the rows also goes stale: updates from the cache service that arrive while a status check is running are dropped. Setting a ringtone gives no feedback either way, and the cache service may be bound again on every pass through setup. Users need the row menu to match each track's state, current cache status, and a visible success or failure message.

Right now the cache service is bound only when cacheServiceBound is false, but that branch never records the result of bindService. Unless something else sets the flag, probably in the connection callback, which I still need to check, every pass through this setup code binds again. Storing the return value of bindService in cacheServiceBound records the bind at the point it is made. If the bind fails, the flag stays false and the next pass tries again.

The row context menu adds only the share entry. onContextItemSelected already reacts to groups for download-and-play, download, cancel download, play, pause, stop, reset position and delete download, but nothing puts those entries on the menu. I will add them inside the same builder, guarded by item != null. Each entry should appear only when its action makes sense for the row. I look up the row's CacheItem from audioCacheService when the service is connected and has the uri. Download entries need a downloadable, non-live item that is neither downloaded nor QUEUED or DOWNLOADING. Cancel appears only while the item is queued or downloading. For playback I take "playing row" to mean the current playlist is playing and the row is the current index. Play is offered unless that row is actively playing, pause only when it is, stop when that row is not stopped, and reset position when the row is playing or the cached item has progress above zero. Delete appears only for a downloaded item. I keep the live-stream exclusion on the download entries because downloading a stream has no defined end.

The cache-sync logic is the subtler part. syncCache currently starts a CacheSyncTask only when audioCacheService is non-null. The receiver skips syncing whenever a task exists and is not FINISHED. The comment says a running pass already sees the change, but that is not guaranteed. A pass may have already read the entry that just changed, and that change is then lost until some unrelated event triggers another sync. I will make syncCache cancel any task still running and start a fresh one, so the latest broadcast always leads to a complete pass. Dropping the null check on audioCacheService means the task can now run before the service connects, so I need to look at whether CacheSyncTask handles a null service.

Removing the "task still running" guard brings back the loop the old comment warned about: the task's own status writes come back as broadcasts. Those come back on the STATUS_CHANGE action, so the receiver will skip syncCache for that action and only redraw the rows. Any other cache action still triggers a new pass. I considered keeping the running-task check and adding a "dirty" flag to rerun after finishing. Cancel-and-restart is simpler and keeps a single task reference. The cost is repeated work during bursts of broadcasts.

The ringtone receiver already separates RINGTONE_SET from ERROR, but both branches are empty. Each will show a long Toast with the existing ringtone_set or unable_to_set_ringtone string.

Tests should check the menu per state: an undownloaded downloadable track shows both download entries, a queued or downloading one shows cancel, a downloaded one shows delete, and a live stream never shows download entries. The play/pause/stop split should follow the current row's playback state. A broadcast arriving during a running sync should cancel that task and start a new one, and STATUS_CHANGE should not start any task. After the first bind succeeds, repeating setup should not bind a second time. Each ringtone outcome should produce its toast.